Disabling the verification code input leaves its last box editable, and the view's own enabled state never changes. Also, setting a new code over an existing one can leave old digits in boxes past the new code's length. Both should behave predictably.

Today `setEnabled` loops from 0 to `count - 1` exclusive, so the last child EditText never gets the new state. It also skips `super.setEnabled`, so `isEnabled()` on the ViewGroup keeps reporting the old value. I'll call super first and run the loop over every child.

In the method that fills the boxes from `content`, each EditText at index i is only written when `content.length() > i`. What happens to boxes past the end needs checking, but stale text from an earlier value probably survives there. The simplest fix is to clear every child with `setText("")` before the fill loop. Since this class is a TextWatcher, clearing will probably fire the text-change callbacks, so I need to check that focus and completion handling cope with that. Tests should cover: after disabling, every child including the last is disabled and `isEnabled()` is false. Setting a shorter code after a longer one should leave the trailing boxes empty.